The menu view holder has a public field named `position2`. The name says nothing about what the field holds, so readers of the tracking code and of the adapter that sets it have to guess its meaning. The field should get a descriptive name. Behaviour must not change: the field is still set the same way, and the tracking payload it feeds must stay identical.

Today the adapter sets `position2` on `EfficiencyMenuViewHolder` from `baseViewHolder.getAdapterPosition()` and sets `menuName` next to it. `buildTrackEvent` then builds the C field as that value plus one, an underscore, and the menu name. C1 holds the `position` argument. The field therefore carries the menu's adapter position, and the bare "2" suffix hides this, especially next to a separate `position` parameter. I'm renaming it to `menuPosition` so it reads as the counterpart of `menuName`.

This is a pure rename, so every reference has to move together. That means the field declaration, the Javadoc that says C is built from it, the concatenation in `buildTrackEvent`, and the assignment in the adapter. The field is public, so I still need to search the project for any other readers or writers. The concatenation keeps the same order, so it still evaluates `menuPosition + 1` arithmetically before joining the strings. A test should pin down that C stays "N+1_name" and C1 stays the slot string.